The avatar's hair and eye overlays are currently placed on the sprite's own bounds. They should instead sit at the drawing origin (0,0). The requirement is that they still render over the avatar's body, with no doubled offset and no stray placement.

Right now both setAvatarHairColor and setAvatarEyeColor end by calling setBounds on avatarHairImg and avatarEyeImg with the sprite's getX, getY, getWidth and getHeight. The idea is that the overlays line up with the body. I want them placed at (0,0) instead, with setPosition. The premise is that the batch they are drawn into is already positioned for the avatar, so copying the sprite's coordinates in again would shift them a second time. I still need to check the draw path to confirm this holds. If it does not, (0,0) would put the hair and eyes in the corner of the screen, away from the body, which is a regression and not a fix.

setPosition also stops forcing the overlays to the sprite's width and height. They keep whatever size the images already have, so I need to confirm that size matches the body. The existing MidGameTest asserts that the overlay bounds equal the avatar's bounds, and that will no longer hold, so it has to change. It should not just be dropped, though. A replacement check should pin down that the overlays actually render over the body.